When the login request finishes after the user has already left the login screen, the app can crash. On success it calls into a missing activity, and on failure it shows messages on a fragment that is no longer attached. A late reply should be handled quietly instead. A successful login should still leave the user signed in for the next start.

In LoginFragment's success callback, the code stores the cable token and saves the User. It then casts getActivity() to AuthActivity and calls goToMain(). If the user backed out while the request was in flight, getActivity() is null and this throws. The failure callback goes on to build localized text after removing the loader. That probably uses getString or a context and breaks the same way once the fragment is detached. So I guard navigation with a null check on getActivity(). I keep the token and User.save ahead of the guard, so the login still counts. The failure path returns right after LoaderView.remove() and the log line when !isAdded().

LoaderView.remove() has to run in both paths no matter what, or a spinner could stay on screen. ResetPasswordFragment gets the same treatment. AuthFragment's slide timers need care too, so they stop once its view is destroyed. A test should finish a login after the fragment is detached. It should check for no crash, a saved user and a removed loader. It should also run a failure while detached.